If a user leaves the splash screen before its countdown finishes, the song list still opens a few seconds later, even though they have gone. Leaving the splash early should stop the countdown so nothing opens afterwards.

Right now startCounter creates an anonymous CountDownTimer over 5000 ms with 500 ms ticks and keeps no reference to it. Per the comment there, the tick that lands with under 1000 ms left sets count to 0, and a flag makes that branch run once; that is presumably where the song list is opened. Because nothing holds the timer, onDestroy, which is currently empty apart from the super call, has no way to stop it. The timer keeps ticking on the main looper after the activity is gone and still navigates.

I'll store the timer in a countDownTimer field when startCounter creates it, and cancel it in onDestroy with a short comment on why. This is simpler than having each tick check whether the activity is finishing or destroyed, and it stops the ticks entirely. onDestroy will dereference the field directly, so I still need to check that startCounter always runs before onDestroy can be called. The test should set up the splash, destroy it at once, idle the main looper for five seconds, and assert that no activity was started.